Request parameters in the upload service are built as a flat string array of "key=value" pairs, which is awkward to pass to the HTTP builder and easy to get wrong. Request parameters should come back as a keyed name-to-value collection that the upload and order-edit requests can use directly.

In the upload service, both the initial file upload to HttpApi.DO_UPLOAD() and the later call to HttpApi.EDIT_GOV_ORDER() get their request parameters from MathUtil.getParams, passing strings like "from=app" and "buy_id=" + buy_id, and today store the result as a String[]. MathUtil.getParams is changing to return a Map<String, String> keyed by parameter name, which matches how the OkHttpUtils post builder probably takes parameters, so these callers must change their local variable type to the map and import java.util.Map.

The parameter strings themselves stay the same. What still needs a look is how params is handed to the builder further down in each method: the call must accept a map, or the array-style access must go. Every other caller of getParams across the project needs the same update. A test should confirm that getParams splits each pair on "=" into the right key and value.